The generic list layout behind the follow list screen now exposes its views under clearer names: the recycler view is `recyclerView` and the empty-state text is `emptyText`. They used to be `list` and `noDataText`. `FollowListFragment2` still refers to the old names, so it no longer compiles against the regenerated binding. The fragment needs to use the new names so it builds again. Its behaviour should not change: the divider, adapter, paging tag, empty message and visibility toggling all stay as they are.

The fragment inflates `RecyclerListBinding` and reaches into it in several places. The `followAdapter` getter casts the list's adapter back to `FollowUserAdapter`. `onCreateView` adds the checked-drawable divider, sets the adapter, fills the empty text with the subscribing or subscriber message depending on `followListType`, and attaches an `EndlessScrollListener` that calls `viewModel.follow` for later pages. The list-update handler stores `meta` in the list's tag, which is the paging state the scroll listener reads. It also shows the list when `meta` is non-empty and shows the empty text when it is empty. The binding class now declares `recyclerView` and `emptyText` in place of `list` and `noDataText`, so every one of these references breaks.

The fix is a straight rename of each access. I'm not adding a local alias or extension property that maps the old names onto the new ones. That would keep two vocabularies alive for the same views. The binding's own comments now talk about `recyclerView` and `emptyText`, and the fragment should read the same way. The order of operations has to stay exactly as it is. The adapter must still be set before any list update arrives, because `followAdapter` casts on every access. The tag must still be written where the scroll listener expects it.

Other users of `RecyclerListBinding` probably need the same rename, and I'll search the project for `.list` and `.noDataText` on this binding. A test should check three things. An empty `meta` hides the recycler view and shows the empty text with the right string for each `FollowListType`. A non-empty `meta` does the reverse. The tag is set to `meta`.